The generated dependency-injection factories use a provider type named g.a.a. The name is unclear and means nothing to someone reading or wiring these classes. WelcomePresenterFactory is one of them: its four provider fields and its constructor and create parameters all use that type. Its dependencies should be declared with the standard javax.inject.Provider type instead, matching the components and other factories that move to it at the same time. Otherwise the factories and the components that build them no longer share a provider type, and the code is harder to follow.

WelcomePresenterFactory implements g.a.a and holds four g.a.a-typed providers: a WelcomeView, a ConnectSession, a UserAccountPersisterHelper and an AnalyticsSender. They are stored through the constructor and handed to it by the static create method. Nothing in these lines says what g.a.a is beyond how it is used. It acts as a generic provider, and the surrounding components now import javax.inject.Provider in its place. Those components also swap their e.a.b and e.a.a calls for dagger.internal.Preconditions and DoubleCheck.provider. If this factory keeps the old type, its fields and parameters will not line up with the Provider values callers now hold.

I am swapping the type only. The field names, the argument order and the body of create stay exactly as they are. Some field names do not match the types they hold: navigatorProvider holds a ConnectSession, repositoryProvider a UserAccountPersisterHelper, and configProvider an AnalyticsSender. I am leaving those names alone, because renaming them is a separate concern and would widen the change. I am writing the fully qualified javax.inject.Provider rather than adding an import, to keep the edit confined to the type references.

One thing to watch is that the class implements the raw interface, with no type argument, just as before. Its get method, not in these hunks, probably still returns the presenter, and I will check that it still satisfies Provider's get. I also notice a WelcomePresenterFactory.create call with two arguments in the component. That may be a different class in another package, and it still needs a look. A test should check that create wires each Provider to the right constructor slot and that the project compiles with no g.a.a references left.